Two device-protocol rules are wrong today. Firmware of 1024 bytes or less goes out as one raw page, without the numbered page framing and the closing boot-end page that larger images get. Every non-empty image should be paged the same way. Also, ServiceMessage.Deserialize reads whatever class the peer sends. It should accept only a service message and refuse anything else without reading it. The rules tests should pin down both.

Today FirmUpdate.cutToPages takes the short path for any firmware.length <= 1024: it adds the whole image as a single page with no length prefix. So a 1024-byte image gives one page, and the current test asserts exactly that. The fix narrows the short path to empty firmware only. A 1024-byte image then takes the normal path and probably comes out as one numbered page plus the boot-end page, which is two pages. I am changing that assertion to 2. The existing 1500-byte checks still describe the paging of larger images.

Deserialize builds a plain ObjectInputStream and casts whatever readObject returns. A foreign class is fully read, including its own readObject, before the cast can fail. I am putting an ObjectInputFilter on the stream that allows ServiceMessage, ServiceMessageType and java.lang.Enum and rejects everything else. Checking the type after reading is too late. For the test I am writing a small Serializable Probe whose private readObject sets a static flag. I serialize it and hand the bytes to Deserialize. The call must throw, and the flag must still be false, which shows the class was never read back. The catch is broad because the rejection may surface as a different exception type than a ClassCastException. The new endsInsideMessage helper in SingleService relies on Deserialize throwing EOFException only for truncated input. A rejected class should come back as a non-EOF failure, so it does not wait for more bytes, but that still needs a check.